The share dialog sets up its window using bare numbers: 0 for a transparent background and -1 for full width. These magic numbers are hard to read and hide what the dialog layout actually means. Spell out the intent with the named Android values, without changing how the dialog looks or how it is sized.

In DJShareDialog the window is set up in three steps. It gets a background drawable of ColorDrawable(0), which is fully transparent. Its height is the screen height, minus ScreenUtils.getNavigationBarHeight() unless isFullScreen is set. Then window.setLayout(-1, screenHeight) is called, where -1 means match-parent width. Both literals are correct but opaque. I'm replacing them with Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color and android.view.WindowManager. The share and WeChat login classes are getting the same kind of constant-naming cleanup alongside this.

Both constants have the same values as the literals they replace, so behaviour does not change. The height calculation and the isFullScreen branch stay exactly as they are, and I'm not touching the height logic. No new test is really needed. At most, I'd check that the dialog still shows transparent and full-width, with the navigation-bar subtraction still applied when the dialog is not full screen.